Nothing checks today that the login screen keeps the typed password masked by default, or that the show/hide toggle actually reveals it. The same gap exists for the business password entry, which should show dots as digits are entered. Without coverage, a regression could expose passwords or break the toggle unnoticed. Sign-in and password flows need tests for this masking behaviour.

The sign-in tests drive the phone through registration and login, and they assert which screen is shown. Nothing inspects how the password field renders its contents. I want a test that registers a user, enters the phone number, and reaches LoginActivity. It then types into pwd_et and asserts that the field's transformation method is a PasswordTransformationMethod. After clicking hideshow_tv, it asserts that the toggle label reads "隐藏" and that the field no longer uses a password transformation. Checking the transformation method is more direct than reading rendered text, because the TextView still holds the plain string either way. I keep the view reference after typing, so the same instance is checked before and after the click.

For the business password, SetBusinessPwdActivity probably draws its own digit boxes rather than a password EditText. There I count "●" in phone.texts() after typing six digits and expect exactly 6 before pressing next. The existing mismatch flow stays the same.